The RealmHelper field is misspelled `mRealmHleper` in the search adapter and in the login, product-search and favourite-type-edit activities. The typo makes the code harder to read and search, and it gets copied into new code. The field should be spelled correctly and consistently wherever it appears, with no change in behaviour.

The search adapter keeps a private `RealmHelper` field named `mRealmHleper`. The constructor creates it, and on every bind it is used to re-check `isFavExist` for the item's symbol code, but only when the user is logged in and the code is non-empty. LoginActivity, ProSearchActivity and FavTypeEditActivity declare their own private field with the same transposed letters. Each of them creates the helper in onCreate, uses it for settings, history or favourite-type work, and closes it in onDestroy. Because all of these fields are private, renaming each one touches only its own class. Within each class, the declaration, the assignment and every call site have to be renamed together.

I am renaming the fields by hand and leaving everything else alone. The construction point, the order of the `close()` calls in onDestroy and the conditions around each call all stay as they are. The search should cover every class, since one missed reference would fail to compile. The change needs no new test. A clean build, plus unchanged favourite marking in the search list, is enough to confirm it.